The SMS conversation fragment no longer matches the classes around it. It calls helpers, session and message-list methods, and a route-bundle entry point under names that those classes no longer expose. It also calls a search reset that has no body, and it never defines the helpers that switch between search results and the conversation, or that hide the input for a sender that may not send. The fragment should build again against the current APIs, with each callback, check and request-id match wired to the right method, so the conversation screen works as before.

Today the fragment mixes old and new names. The polling runnable calls submitInput before re-posting itself every 500 ms. The session-number listener calls callShowSpamLabel. The session-loaded path calls callRefreshContacts. The title bar enables its call and contact buttons from isActionAllowed. The context menu decides on delete through canDeleteMessage. The auto-reply and bottom-panel checks ask the session for isAutoReplyHidden and isInputDisabled. Beyond that, the fragment has a static accessor that calls fragment.clearSearch(), but no such instance method exists. Several other call sites (findSessionByNumbers with getSortOrder, isScheduled, getId on the PBX message, onWebFileIndexAdded, onHistoryMessagesLoaded, hasValidRecipient, showMessageOptions, onMessageActionRequested, and the refreshWithArguments override) probably point at names the collaborating classes have since changed.

The cause is drift between this fragment and its collaborators, which change alongside it. A shim layer that keeps the old names alive would look like the gentler path. I prefer to point each call straight at the name that now exists: findSession keyed by the shared line's getId, isScheduledMessage, getID, onFileUploadTimeout, onPreviewLoaded, containsSpecialNumber, showMessageMenu, callOnContextMenuItemSelected, and handleRouteBundle as the override. Shims would leave two vocabularies in one already very large class. For the session checks, a single isRestricted now governs both the auto-reply button and whether the disabled-input panel stays. The call/contact buttons and the delete menu item both follow isWebSignedIn.

I also need the missing bodies. The search reset empties pendingInput, resets directorySearchView and re-evaluates list visibility. A pair of helpers swaps directorySearchView and chatPanel between VISIBLE and GONE. An input-panel update hides inputDivider when actionSheet is present and its session isSendRestricted. When actionSheet is null, it does nothing.

Three dedicated fields go away: pendingCallNumber, replyReqId and releaseReqId. Their jobs move to fields the fragment already keeps. The number awaiting call permission (request code 11) goes into currentSearchText. The reply request id goes into autoReplyStatus. The release request id goes into pendingMessageText. This is the part I am least comfortable with, and it needs a real look. Each of those fields has another reader. A search typed while the permission dialog is up could overwrite the number to dial. Anything that writes pendingMessageText could break or falsely satisfy the release match, which relies on clearing the id so that a repeated callback adds the "you released" tip only once. The reply completion handler must compare against autoReplyStatus as an id, not as a session. I am updating the doc comments to say what each field now holds.

Other places need a look too. The comment above the poll runnable still says submitInput, while the runnable now calls callClearPendingIds, and it should read accurately. The comment on dispatchMessageAction should say action 3 saves the picture. The static accessors such as callOnSearchTextChanged, callOnRecipientsLoaded and callClearPendingIds must exist with matching signatures. Whatever routes bundles must call handleRouteBundle.

Tests should pin down the visible behaviour. The release completion adds its prompt once per matching id and ignores foreign ids. The reply completion is handled only for the id that replyConversation returned. With permissions missing, the requested number is the one dialed after the grant. The bottom panel hides unless the page is 2 or the session is restricted. Auto-reply hides on page 1 or when restricted. The search helpers toggle exactly the two views. removeCallbacks on the poll runnable still stops the loop.